The shopping cart view crashes when its parent router has no toolbar style, even when that router is not the root and the style would be ignored anyway. Only a root parent router should need a toolbar style; for non-root routers the cart should show without a custom toolbar.

In initLayoutManager, I read presenter!!.parentRouter.toolbarStyle!! right after creating the layout manager, so a missing toolbar style throws right away. Only after that is the root check applied, through takeIf on the result of generateCustomStyleConfig. So a non-root parent router with no style crashes even though its configuration would have been thrown away. The cause is ordering: the non-null assertion runs before the isRoot() check.

I'll read toolbarStyle as nullable and call generateCustomStyleConfig only inside an if on isRoot(). The !! moves inside that branch, and the else branch yields null. I can't just move the takeIf, because takeIf still evaluates its receiver, and the generator call is what needs the non-null style. The presenter!! stays, so a missing presenter still throws. A root router without a style still throws, which the updated comment states. Tests should cover three cases: a non-root router with a null style gives null configuration and no crash, a root router with a style gives the generated config, and a root router with a null style still throws.